The response model classes annotate their JSON fields with unclear single-letter Gson annotations imported from `com.google.gson.u`. This hides what each field mapping is and depends on an opaque package path. The models should use Gson's public, documented annotation names, so readers can see what each annotation does and the code relies on the library's stable API. The JSON key names must stay exactly as they are.

The bottom-list template model maps each field to a JSON key with `@c("...")`, for example `bottom_img`, `bottom_osd_icons` and `targetage`. The import is `com.google.gson.u.c`. What that name stands for is unclear, but it is used exactly where Gson's field-name annotation belongs, and sibling models pair it with `@a` where Gson's expose marker would go. I'll switch to `com.google.gson.annotations.SerializedName` and, in the siblings that need it, `Expose`. I'm not adding local aliases or wrapper annotations, because the aim is to depend on Gson's public names directly. Every key string stays character-for-character the same. `isLast`, `rankValue` and `isAdd` stay unannotated, so their serialized names are still the field names.

The same swap is needed in every model that imports from `com.google.gson.u`: the template, related-pick, guid, content-ID and purchase models, among others. I still need to search the project for any leftover references to that package. I should also check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since `@Expose` only has an effect then. A test should parse a sample bottom-list JSON into this class and check that every mapped field, including the `bottom_osd_icons` array, is filled, and that a serialize-then-parse round trip keeps the same keys.